When the channel changes quickly, the programme guide can end up showing the wrong channel's schedule. A reminder that opens a channel while another channel is still loading shows a guide mixed with, or replaced by, the earlier channel's programmes. The guide should only ever list programmes for the channel currently selected.

Today setChannel in ReminderListAdapter resets the list, unsubscribes channelSubscription (the current-programme stream) and starts a fresh guide load. That load is observed on the main thread into onData and added to disposables, but nothing keeps a handle to it. If a second channel arrives before the first load finishes, the first load is still live. When it completes, onData fills the list with the old channel's programmes, or mixes them with the new ones. The long-lived disposables set only clears on teardown, so it doesn't help here.

My fix is to keep the load in its own loadSubscription field and cancel it next to channelSubscription at the start of setChannel. It stays in disposables too, so teardown still covers it. A null channel still unsubscribes both and leaves the list empty. The test should switch to one channel, then open a reminder for another. It should wait until the guide's last item belongs to the reminder's channel (id / 100 == 102), then check that every entry is either a DateTime header or a programme of that channel.